The lossless JPEG encoder fails on 16-bit grayscale images whose sample differences reach 32768, such as a first sample of 0 or a jump of 0x8000 between neighbours. The difference category 16 has no Huffman code and would be written with extra bits it should not have. Reusing one encoder instance for a second image can also corrupt that image. Both should encode cleanly and decode losslessly.

The fixed Huffman table in Jpeg14Encoder lists sixteen symbols, 0 through 15. HUFF_COUNTS ends in 0 at length 16, so category 16 gets no code, yet a 16-bit difference of 32768 needs it. I add symbol 16 to HUFF_VALUES and set the last count to 1, which gives it the one 16-bit code. In the lossless format, category 16 carries no extra bits because its value is implied. Today emitBits writes nBits extra bits whenever nBits is not 0, so I also skip them when nBits is 16. The decoder must match: where it reads extra bits it has to treat s == 16 as 32768 without reading any, at each place it decodes a symbol.

Separately, writeHeader creates a fresh ByteArrayOutputStream but leaves bitBuffer and bitCount alone. Bits left over from an earlier encode would then leak into the next image, so I reset both to 0 there. Tests should pin down three things. First, a row of shorts with jumps of 0x8000 must round-trip. Second, a second image from a reused encoder must decode correctly. Third, since the decoder's DHT handling is being touched anyway, a DHT segment holding several tables must keep every table.